Some parameter names in the Java SDK's group and call callbacks are misleading. The group-kick callback calls its list of removed user IDs "keyedUserList", which reads like a typo. The call-invitation-sent callback has a string parameter named "invitees" that actually holds the new call's ID. Elsewhere, the group query methods spell the group ID as "gropuID". These names appear in IDE hints and in generated docs, so they confuse users. The parameters should be named for what they carry.

In this callbacks implementation, `onGroupMemberKicked` receives the removed members' IDs as `keyedUserList` and passes them straight to `ZIMGroupMemberKickedCallback`. `onCallInvitationSent` takes a String named `invitees` and forwards it as the first argument of `ZIMCallInvitationSentCallback.onCallInvitationSent`. The interface doc says that String is the new call's ID, the same as in the neighbouring call callbacks, which already name it `callID`. So both names are wrong. "keyedUserList" is probably a slip for "kicked", and "invitees" suggests a list of people when the value is a single identifier.

I'm renaming them to `kickedUserList` and `callID` in the impl, in the `ZIMGenCallbacks` interface, and in the public `ZIMGroupMemberKickedCallback`. That keeps the generated interface, the user-facing interface and the bridge consistent. Once `callID` says what the value is, the interface's explanatory comment on `onCallInvitationSent` is redundant, so I'm dropping it. The kicked comment only needs the name updated. While I'm at it, I'm fixing `gropuID` in `ZIM` and `ZIMImpl`, along with a stale javadoc link. Java parameter names aren't part of the binary signature, so existing callers and implementors still compile. Lambdas and anonymous classes pick their own names anyway. There's nothing behavioural to test, and the values are forwarded unchanged. A compile check plus a quick check that the javadoc renders the new names is enough.